When a user taps a Baidu push notification while none of the app's tasks is running, the app should open its splash screen and pass the notification's title through to it. This is how a promotion such as "会员日" reaches the user, and the behaviour needs a test so it cannot silently break.

The start-up jobs in StartJobsTest cover the device row and first-login city choice, but nothing covers job 11. That job is the path where the push service broadcasts com.baidu.android.pushservice.action.notification.CLICK with notification_title and notification_content extras. I want a test that sends that broadcast to the application and idles the main looper so the receiver runs. It should then read the next started activity from the application's shadow and check two things: that the activity is SplashActivity, and that notification_title is carried through unchanged. Asserting on the started Intent rather than on a built activity keeps the test at the receiver's job, which is choosing where to go.

The case under test is "none of the app's tasks runs", which is the state in a fresh Robolectric test with no activity started. The receiver probably looks at running tasks to decide between splash and an existing screen. A case with a live task still needs its own test later. I'm not asserting the content extra, because the title is what the splash relies on.